Several classes look up their own or related types by hard-coded name strings, cached in static fields. A renamed or moved class then fails only at runtime, with NoClassDefFoundError. I want these references checked by the compiler, with the extra cache fields removed and behaviour unchanged.

In WorkspaceController's constructor, the "activeView" and "selection" properties get their types through a lazy pattern. Each one checks a static field (modelViewClass or selectionClass). If that field is null, it fills it by calling loadClass with the string "org.zennenor.util.view.ModelView" or "org.zennenor.util.selection.Selection". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a class object the compiler can supply directly. The strings also go stale without warning if a package moves. I will pass ModelView.class and Selection.class instead, and drop the two cache fields. The same idiom appears for bundle lookups in ConsoleWindow, Library, Document, HtmlBrowser, Pan, FontEditor and ColorEditor, and for ClassEditor's starting value type, and it changes there in the same way.

I keep loadClass and registrationCheckerClass in this file, because the class-file verification block probably still uses them. Both types need imports if they are not already visible. A test should confirm that both named properties are still registered and report ModelView and Selection as their types.